In CourseWarePage, the field holding the brush-action bar's root is a ScrollView, but it is named with the _ll suffix the fragment uses for LinearLayouts. Anyone reading the visibility checks and toggles scattered through the fragment is misled about the view's type, and that invites wrong casts or wrong assumptions when the bar is edited. The field name should say that it is a ScrollView. Nothing else should change: same view, same layout id, and the same show/hide behaviour for teachers, non-teachers, video pages, attachments and full screen.

The fragment keeps its view references in fields whose suffix names the widget type: _tv for TextView, _ll for LinearLayout, _rl for RelativeLayout, _vp for ViewPager. The brush-action root breaks that rule. It is declared and cast as a ScrollView but named brushActionViewRoot_ll, so the name claims a LinearLayout. The field is read and written in many places. It is set VISIBLE or GONE depending on isIntoTheClassroomJionClass(), hidden when the page adapter builds a video page (fileType == 2), shown again in expandBrushActionView(), and its visibility decides whether kejian_ll or fujian_ll is shown for attachments and normal folders.

The fix is a pure rename of the field to brushActionViewRoot_sv, applied to the declaration, the findViewById assignment and every read and write. The _sv suffix follows the existing convention of suffix equals widget type. I could also rename the layout id R.id.brushActionViewRoot_ll to match, but that means editing the layout XML and checking whether any other class looks up that id. I want this change to stay within one file with no resource churn, so I keep the id lookup as it is. The assignment will then read brushActionViewRoot_sv = (ScrollView) findViewById(R.id.brushActionViewRoot_ll). That mismatch is tolerable, and renaming the id can be a separate, deliberate change.

Changing the type is the other option, since the name suggests a LinearLayout was once intended. That would be wrong. The cast is to ScrollView, and the layout presumably wraps the brush actions so they can scroll on small screens, so the name is what must change, not the type.

Edge cases are about completeness, not behaviour. Every use has to move together or the file won't compile, and that is useful here: the compiler will catch any reference I miss inside this class. One place needs extra care, the reference inside the page adapter's instantiate path, which lives in an inner class and reaches the outer field. The same goes for listener callbacks such as the full-screen handler, the one that sets screenPoorHandwriting_view, and the branch that checks for attachments. A rename through the IDE covers these, but I will still search the file for any leftover _ll use of this name, including in comments. Because the field is private, no other class can refer to it, so no other file needs to change.

Behaviour has to stay identical. The same view is found by the same id. Every setVisibility call keeps its VISIBLE or GONE argument. Each getVisibility() == View.VISIBLE condition still gates the same kejian_ll and fujian_ll toggles. I am not touching the adapter quirk its own comment describes, where neighbour pages built for a video can hide the bar and a later image page shows it again. That belongs in its own change.

No new test is really needed for a private rename, but a smoke check should confirm a few things. The brush bar appears for a participant who is not the teacher and stays hidden for the teacher. It hides on a video page and comes back on an image page. Attachment versus folder switching still toggles kejian_ll and fujian_ll only when the bar is visible. A successful build is the main proof that every reference was updated.